The remote-messages dialog binding inflater does not compile: the existence check for the view with id 2131362305 calls the generic lookup without saying what type it returns. The build needs to pass so the dialog can be inflated, without changing how any view is looked up.

RemoteMessagesBindingInflater walks the layout's ids with c_2.E. Most calls assign the result through a cast, such as "as LinearLayout?", so Kotlin has a target type to infer from. The check for id 2131362305 only compares the result with null. The lookup is probably generic in its return type, so that bare call leaves the type parameter with nothing to infer it from, and compilation fails.

I'll pass View explicitly as the type argument and add the android.view.View import. That is the minimal fix. Choosing a concrete widget type would add a runtime cast for a view the code only checks is present. View is the widest type, so the call can't throw a ClassCastException whatever that id holds. The control flow and the id bookkeeping stay the same. A test should inflate the remote-messages layout and confirm the binding is built with its fields filled. When 2131362305 is missing, the inflater should take the same failure path as before.